The top-picks bar in the landing screen has its two shortcut buttons wired crosswise. The field named for apps holds the games button, and the field named for games holds the apps button. Behavior is correct, but the names mislead anyone reading or editing the code. Make each field refer to the button it is named after, with no visible change for users.

In the TopPicksViewHolder constructor, appsButton is bound to games_short_bt and gamesButton to apps_short_bt. A comment warns about this. The wrong name then spreads. TopPicksGamesClickListener is attached to appsButton and TopPicksAppsClickListener to gamesButton. LandingActivity.selectTab reads appsButton's label for modes 0 and 1 and gamesButton's label for mode 2. LandingListAdapter writes labels per section through the swapped names. Everything works, but only because every use is swapped the same way.

Renaming just the view lookups would break that pairing. So I swap the names at every use instead of changing any ids or listeners. The holder binds gamesButton to games_short_bt and appsButton to apps_short_bt, and the holder's listener wiring follows the new names. I also update the label assignments in the adapter, the label reads in selectTab, the field declaration in LandingActivity, and the comments on both listener classes. The warning comment goes away. Each view must keep the same listener and the same per-section label text, so selectTab still yields the strings that refreshAdapter matches. A test should check, for each section, that the games_short_bt and apps_short_bt views show the expected labels and that a click on each leads to the expected tab.